The ambient-sound loop in ScriptOpcodes still calls WorldView and AmbientSound under old, vague names (soundList, reset). These no longer match what the rest of the sound code calls them. The loop should use the current names so the code builds and reads the same everywhere.

Right now the loop in ScriptOpcodes goes through each WorldView from the iterator. For each one it gets the first AmbientSound through view.soundList(...).first() and calls sound.reset when the sound has a definition. Then it moves on with soundList(...).next(). The AmbientSound class already calls world.getAmbientSounds(...) everywhere, so soundList is probably out of step with the renamed accessor. That means this caller has to follow. "reset" also hides what the call does: it rebuilds the sound's state from its definition, which is why the call only happens when definition is non-null. resetFromDefinition says that plainly.

I'm keeping first()/next() and not switching to beginCursor()/nextCursor() like the AmbientSound loops. What getAmbientSounds returns here, and whether those methods exist on it, still needs a look. The loop's behaviour, the null-definition guard, and the int/short arguments stay as they are. Any other callers of soundList or reset need a search. A test should confirm that every sound with a definition, in every view, is still reset once.